Deleting a conversation's chat history leaves @-mention records behind. Mention data has its own table, keyed by message ID. Today, clearing history between two users, clearing a self-chat, or clearing messages up to a given time removes the base messages and every other per-type record (video call, notice, and so on), but the mention rows stay. The generic delete path has the same gap. These orphaned mentions can resurface or pile up. Any history deletion should also remove the mentions tied to the deleted messages, exactly as it already does for the other message types.

Each history-deletion method in DBChatLogs runs one DELETE per child log table, for example EIM_LOGS_VIDEOCALL. Each one selects MSGIDs through a subquery on EIM_CHATLOGS using the same sender and receiver conditions. The base EIM_CHATLOGS rows are deleted last, and a comment explains why: the child tables depend on it to resolve MSGID. The methods combine the boolean results (isSucc1 and isSucc4 through isSucc12) with OR into `flag`. A separate method deletes by table name using a shared `mWhereClause` and `whereArgs`, then ORs flag1 through flag10.

The mention table, EIM_LOGS_MENTION, is missing from all of these. So when history is cleared, its rows are never touched. Once the parent rows are gone, nothing links them to a live message any more, and no later subquery can find them. That is the bug.

The fix follows the existing pattern in each method. In the two-way conversation delete, I add a mention DELETE whose subquery is identical to the video-call one: sender/receiver in both directions, with the same four arguments. In the self-chat variant, the subquery uses senderCode for both sides, matching its siblings. In the time-bounded delete, I keep the `MSGTIME <= ?` clause and the five arguments, so mentions newer than the cutoff survive. Each of these goes before the base-table delete. Putting it after would leave the subquery with nothing to match. In the generic method, I add a delete on "EIM_LOGS_MENTION" with the same where clause, as flag11. That only works if the clause is written in terms of a column the mention table has, probably MSGID. I still need to confirm that against how `mWhereClause` is built.

I considered ON DELETE CASCADE or a trigger in the schema instead. That would mean migrating existing databases, and it would be inconsistent with how every other child table is handled here. Explicit deletes in each method keep the code uniform and need no schema change. I'm using the literal table name rather than a field like `videoCallLogsTableName`, because I'm not sure such a field exists for mentions. Hoisting it into a constant later is fine.

Each new result is ORed into the existing flags, so `flag` keeps its meaning: true if any statement returned true. It does not promise that every table was cleared, and the existing comments already say so. If the mention table doesn't exist on older installs, the statement may throw. The surrounding try/catch would then skip the base delete that follows. I should confirm the table is created everywhere before this path runs.

Tests should cover each method. First, insert messages with mention rows in both directions between two users, clear the history, and assert that no mention rows remain for those MSGIDs. Second, confirm that mentions in an unrelated conversation are untouched. Third, for the time-bounded delete, confirm that a mention on a message after msgTime survives while an earlier one is removed. Fourth, cover the self-chat case. Finally, check the generic delete with a where clause on MSGID.